Several methods in the main game class have names that describe something other than what they do, and that keeps misleading anyone reading the code. For example, readInput decodes an actor's stored command stream, not player input. saveState runs the next command. gameLoop re-resolves the current room. clearMarks and clearWalls do other things than their names say. isSameRow is really a within-one-block test. I want every such method named after its real behaviour, with all callers in other classes and all comments that mention the old names updated to match. Nothing about how the game behaves should change.

Reading the class, many names have drifted from what the bodies do. readInput decodes bit codes such as "10", "0010" and "0001" from an actor's nameBytes stream. It returns a direction, sets paused on the stop code, or rewinds the stream. saveState does take a snapshot into actorSnapshot, but its real job is to call readInput and carry out the decoded step. gameLoop is not the main loop. It repeats updateTarget and the roomIndex lookup until updateTileState reports no change, so it re-resolves the room. updateGuards projects the 18 slot objects through states 34..51 and restores the globals. It has nothing to do with guards. computeFrameIndex does not pick a frame. It turns world position into screenX, screenY and depth and returns -1 when the actor is off screen.

The rest follow the same pattern. resetCounters zeroes score, lives and paused, then writes 16 into nameBytes[0]. That is the stop code, so in effect it clears the actor's planned route. resetCounter(int) does the same for sprites[idx]. clearWalls drops the 0x40 and 0x80 marks from exitTable and keeps the low six bits, so clearing exit marks is the accurate description. isSameRow returns true when the block distance is 0 or 1, and it leaves that distance in distance. redrawScene only sets currentState.facing to 0, which its own comment describes as resetting depth. resetScene draws the status bar, banner and digit triplet, so it only redraws the HUD. clearMarks, judging by how its callers use it around rebuildMap, probably marks obstacles rather than clearing them. I still need to read its body to confirm that before I name it.

I'll do pure renames and leave the behaviour alone. Adding comments to the old names would be cheaper, but these methods are public and get called from GuardBehavior, ScriptoriumScene, ActorManager, SlotTable, GameState, ScriptSceneHandler, MonkAiController, DoorSceneHandler, IdleRoutine and probably more. Every call site would keep telling the wrong story. For resetCounters and resetCounter(int) I'll use one name as an overload. The two do the same thing, one on currentActor and one on an indexed sprite, and the different parameter lists keep the overload unambiguous.

Edge cases are mostly about collisions and leftovers. Each new name must not clash with an existing method of the same signature in the class or its callers. That needs a check, especially the overload. Comments also refer to the old names: the walkBits doc mentions readInput, resetCounters and emitBits mention the stop code, applyMove mentions saveState, searchPath says clearWalls must remove the 0x80 marks, and ActorManager has a comment about state being set before gameLoop runs. All of these need rewording so the prose matches the code. It's also worth grepping for the old names in any string-based lookup, although I don't expect any.

Every file that calls these methods has to change in the same pass, or the build breaks. That covers the many gameLoop, resetCounters and resetCounter callers and the computeFrameIndex calls in ActorManager. It also covers the updateGuards call in SlotTable's placement code and the redrawScene call where a taken slot object is marked removed. The private ones, readInput, saveState, clearMarks, clearWalls and isSameRow, only need updating within this class.

Since nothing should change at runtime, the main check is that the whole project compiles with no reference to an old name left over. A few characterization tests would pin the behaviour behind the new names. After the route-clearing call, score and lives should be 0, paused false and nameBytes[0] equal to 16. The within-one-block check should return true for distances 0 and 1, false for 2, and leave the absolute distance in distance. Projection should return -1 for an actor outside the view window and otherwise give the documented example of screenY 140 and screenX 40 at x = y = 20 and dz 0. Clearing exit marks should leave only the low six bits of each exitTable entry.